On the team details page, selecting a calendar day that has no member data shows the "暂无数据" hint, but the member list still shows the rows from the previously selected day. That reads as wrong data for the chosen day. An empty day should show only the hint, with no leftover rows.

In TeamDetailsActivity, an empty first-page result only makes detailsNoDataTv visible. It never touches mGroupMemberDataList, so the adapter keeps showing whatever the previous day loaded. A second problem sits nearby. Picking a calendar date, or going back to today, calls loadData without resetting CURRENT_PAGE. If the user had paged further on the old day, the new day is fetched at a later page, and the `CURRENT_PAGE <= 1` check that decides the empty case never matches. So I reset CURRENT_PAGE to 1 at both entry points before loadData. In the empty-first-page branch I clear mGroupMemberDataList and notify mGroupMemberDataAdapter.

I clear the list only in that branch, because an empty later page during load-more should keep the rows already loaded. While I'm in the non-empty branch, I also stop force-unwrapping `total`. A missing total now simply finishes load-more with no more data.

The test taps position 29 in rv_plan_calendar with a stubbed empty response `{"total":0,"rows":[]}`. It asserts that the hint appears and that "阿杰" is gone from rv_group_member_data.